When a downloaded HGT zip turns out to be corrupt or can't be unpacked, the download service throws during extraction. The user gets no feedback, and any timer the service started keeps running. Instead, a failed unzip should be reported to the listener with a retry message.

Right now HgtDownLoadService calls ZipUtil.unpack(file, ft1) into the shared unzip directory with nothing around it. If the archive is truncated or malformed, the exception propagates out. The later steps, which build ft2 from hgtName and move it toward the HGT path, never run. The registered DownloadListener is never told, and the timer is left active. ZipUtil probably signals failures with RuntimeException subclasses, so catching RuntimeException around just the unpack call is the narrow fix.

On failure I cancel the timer first. Then I copy the listener field into a local (listener1) so that a concurrent unregister can't null it between the check and the call. I call onUnzipError with "文件解压异常，请重试" and hgtName + ".zip", print the stack trace, and return before the move logic runs. I still need to check that onUnzipError exists on DownloadListener and that the timer is always initialised at this point. A partially unpacked directory may be left behind, which I'm not cleaning up here. A test should feed a corrupt zip and check three things: the listener receives onUnzipError with that file name, the timer is cancelled, and nothing is moved to the HGT path.